The Gabriela test citizen fixture hardcodes her full name and mother's name as string literals. Its other fields already come from her attachment constants. These two values should come from the same shared source, so tests that compare against the fixture cannot drift from it.

Today the private constructor of CID_GABRIELA passes the full name and the mother's name to the setters as inline strings. Birth date, sex, race/colour and birth municipality already come from Anexos_CidadaoGabriela. Tests that check these values probably refer to the attachment class, so an edit to one copy would quietly leave the other stale. I want every field read from the one place the assertions also use. The same cleanup is happening in the José Ferreira, Roberto Ferreira and complete-citizen fixtures, so all of them end up consistent.

The attachment class needs NOME_COMPLETO and NOME_DA_MAE, holding the current texts "Gabriela Ferreira" and "Helena da Rosa". I still need to confirm whether those constants already exist there. A test should check that the built fixture still reports exactly those two names, so the values stay the same after the move.